Three siren methods on the cloud API interface have names that do not match what they do. `playMusic` starts the siren, `resetMusic` stops it, and `stopMusic` only queries its state. `playMusic` and `stopMusic` share one signature, so a caller who trusts the names can run the wrong action without any compiler error. The methods should be named after the siren actions they actually perform, so callers and the interface docs describe the real behaviour.

Today the interface declares `playMusic`, `resetMusic` and `stopMusic`. SaasProvider implements them by sending a StartSiren action, a StopSiren action (any response gives true) and a QuerySiren action that also records the device id and white light state. The javadoc already warns that `playMusic` and `stopMusic` have identical signatures, so the compiler cannot catch a mix-up. With names like "stop" on a query, that mix-up is easy to make. I could add correctly named defaults that delegate to the old methods, but that leaves the misleading names live. Instead I'm renaming the abstract methods to `startSiren`, `stopSiren` and `querySiren`. A plain rename keeps parameters, return types and behaviour the same, so only names move.

Implementations and callers have to follow. SaasProvider's overrides get the new names, and their comments too. ChannelProvider's play, reset and stop paths call the new names. ChannelNetProvider's call becomes `stopSiren`, although storing its result as `isGetDeviceInfoSucc` looks doubtful and still needs a look. Inside the interface, the javadoc now points at `querySiren`. The defaults `getSoundCameraStatus` and `querySoundCameraStatus` now delegate to `startSiren` and `querySiren`. That makes it clear that `getSoundCameraStatus` starts the siren, which also deserves a look. A test should pin down that each renamed method sends the matching action: StartSiren, StopSiren or QuerySiren.